Native ads in the item list sometimes go blank, and the "new repertoire" menu option misbehaves in recent lists. When the ad cache runs dry, waiting ad slots are handed nothing, which can wipe an ad already showing. Recycled ad views also stay on the waiting list and later get an ad meant for another row. Separately, the "new repertoire" menu item does nothing in recent lists, though it works in song lists. All three should behave consistently.

Right now loadPendingAds walks pendingAdViews and calls setNativeAd with whatever NativeAdCache.takeAd(adKey) returns. When the cache has fewer ads than there are waiting views, takeAd probably returns null for the rest, and passing null to setNativeAd can clear or break a template that was already showing something. I'll take the ad into a local NativeAd first and set it only when it isn't null. Views left without an ad are still dropped from the list, because the clear happens after the loop. Whether that clear drops them before the next load event still needs a look. The binding path for ad rows has a related problem. When a holder is bound with an ad it sets the ad directly, but its TemplateView may still be sitting in pendingAdViews from an earlier binding. A later load would then overwrite it. Removing the template view from pendingAdViews at bind time, before the null check, fixes that, since anything that should wait can be added again later.

The menu handler only opens showNewRepertorioDialogLight for item id -1 when navType is one of the musica variants. I'll add recente and recente_extra to that same condition instead of writing a separate branch, so recent lists use the same flow. Tests should cover three things: an empty cache leaves the existing ads alone, a rebound view no longer gets ads meant for pending views, and choosing id -1 in a recente list opens the dialog.